Confirming payment on an order goes wrong when the staff-entered text contains a quote, such as an apostrophe in the taken comment or person name. The values are rewritten or break the update instead of being stored exactly as typed. The order list's paging values go straight into the query text without any check that they are numbers. The automatic order search keeps shared "last searched" state that concurrent requests can both read and change at once. Order updates should store exactly what was entered, paging should accept only numbers, and the auto search should run one caller at a time.

Right now `update` passes every argument through `Util.checkForSql` and then glues the results into an UPDATE statement. `paid_amount` goes in unquoted and everything else sits inside single quotes, and the statement runs through a fresh `UpdateProcessBean`. So the stored comment or name is whatever `checkForSql` turns it into, not what the clerk typed, and a stray quote can still break the statement. The `Preference` rework in the same effort runs into the same problem: its tests now round-trip "it's one" and "x'".

I want to stop escaping by hand and bind the six values as parameters. I also want to use the same prepared-statement helper that `Preference` now calls, with `update(sql, String[])`, rather than keep the concatenate-and-escape style that the rest of this class and `Product` still use. With binding in place, the `checkForSql` calls have no job left, and neither does the null-out `finally` around the bean. The date padding stays as it is: a value shorter than 12 characters still gets " 00:00:00" appended before it is bound. `paid_amount` will now go in as a string parameter instead of a bare literal, and I expect the database to convert it for the numeric column. That is worth checking.

The list query builds its `limit` clause from `rowStart` and `rowNumber` strings. I can't bind a LIMIT through the existing select path without more work. Parsing each one with `Integer.parseInt` after a trim is enough to make sure only integer values reach the SQL. A non-numeric or null value will now throw instead of producing odd SQL, and callers that pass padded numbers still work because of the trim.

`autoSearch` is static and reads and writes the static `lastSearchTime`. Marking it `synchronized` serialises callers so two requests can't interleave between the check and the update. That is simpler than reworking the state.

A test should confirm payment on an order with an apostrophe in the comment and the taken person, then read the row back and find the values unchanged. It should also check the padded date, and check that a non-numeric row start is rejected by the list query.